The auth presenters report the same login and connect events through differently named analytics calls, such as sendAuthAttempt, logSocialAuthStarted, trackAuthStart and reportAuthError. Partner lookup also goes through a getter-style call on PartnersDetector. We want one consistent analytics vocabulary for auth started, error and success, plus property-style partner access, so call sites stay uniform and easier to maintain.

In PhoneAuthPresenter, logAuthError goes through Analytics.instance.sendAuthError and logAuthAttempt goes through Analytics.instance.sendAuthAttempt. Both build Params with the auth source and the LOGIN context. initWithPartner calls PartnersDetector.getDeterminedPartners(). The other presenters use their own spellings for the same three events. I am settling on the static names Analytics.trackAuthStarted, trackAuthError and trackAuthSuccess, and reading PartnersDetector.determinedPartners as a property. I am not adding another wrapper on top of the old names, because that would keep the naming spread in place.

In this file each call site keeps its Params exactly as built today: auth source, LOGIN context and, for errors, the error message. Only the entry point changes. The partner lookup still matches on toPartnerType() and still leaves newPartner null when the type is not among the detected partners. The same renames have to go through LoginOrRegisterPresenter, SocialConnectorPresenter, SocialAuthPresenter, WelcomeLoginPresenter and LoginOrRegisterFragmentPresenter. I will probably need to check the Analytics object itself so the new names exist and the old ones are gone. A test should confirm that a phone auth failure sends the error event with the LOGIN context and the given message, and that an unknown partner type leaves the partner info null.